In the member category insert dialog, a start integral typed with leading or trailing spaces, such as " 100", is rejected as invalid, even though the name and discount fields ignore surrounding spaces. Treat the start integral field the same way so that stray spaces do not block saving a category.

Right now the confirm handler trims the name and discount text but reads jtfStartIntegral's text as it is. That raw value is checked with Utils.isEmpty and then handed to Integer.parseInt, which throws NumberFormatException on surrounding whitespace. The comment even calls this out as a deliberate quirk. So a correct number with a stray space fails, and a field that holds only spaces gets past the emptiness check and fails later at parsing, not with the "cannot be empty" message. The fix is to trim this value like its siblings. I prefer that over catching or rewording the parse error, because it follows the pattern the handler already uses. The same dialog exists in other variants of the dialog class, and each reads the field untrimmed, so I'll apply the same change there and update the comments that describe the old behaviour.

A test should check that " 100 " parses as 100, that an all-spaces value now triggers the empty-field message, and that non-numeric input like "1 0" is still rejected.